When a VPN connection attempt hangs because the server accepts the TCP connection but never answers, the connect flow is supposed to give up after its 17-second cap. It should report failure code 3 and return the state to "Stopped". Today the timeout cancels the work as an exception, so no result is published. The UI can be left stuck on "Connecting". The same problem affects the 6-second cap on disconnect.

In VPNViewModel the connect coroutine wraps three children in withTimeout(17000): the 2-second minimum delay, VpnServiceManager.awaitConnectResult(), and the AdSlot.VI probe. isSuccess starts at 3. When the cap is hit, withTimeout throws TimeoutCancellationException. That aborts the rest of the launch, so the code that publishes isSuccess and resets state probably never runs. Switching to withTimeoutOrNull lets the block simply return null. Execution then continues with isSuccess still 3. The 6-second disconnect block has the same timeout problem, so it gets the same switch. I'll also destroy the ping process in ServerManager once its time is parsed, so it doesn't linger.

The test needs a server that never responds. I'll use a loopback ServerSocket with backlog 1 and fill its accept queue with throwaway connects until one times out, so the VPN's connection waits unanswered. Then serveLoopback points at that port, I click connect, advance the clock 17_000 ms, and wait for a result. The test asserts result 3 and tvVpnState "Stopped". I'm also dropping the idle() call in the existing test before it checks "Connecting", since that call may run the flow past that state.